The buy-side order detail screen keeps its identifiers as `orderNo` and `payNo`, the names the detail and cancel flows already pass to the view model. The generated autowiring for route extras still writes into the older `orderId` and `orderItemId` fields, and the refund submission path reads them too. The incoming route extras should end up in the fields the screen actually uses, so that opening the detail page and applying for a refund act on the right order. The public route parameter names `orderId` and `orderItemId` must stay as they are, because callers navigate with them.

Right now the autowired injector for `OrderMyBuyDetailActivity` parses two string extras, `orderId` and `orderItemId`, each in two forms: one with an empty key and one keyed by name. It assigns them to `obj.orderId` and `obj.orderItemId`. The activity's own logic calls things like `viewModel.getOrderFindOrderDetail(orderNo, payNo)` and passes `payNo` into `OrderRefundReasonDialog`. So the injector and the activity disagree on which fields carry the identifiers, and whatever reads `orderNo`/`payNo` probably never gets the route values.

I'll keep the `AutowiredItem` descriptors as they are, with route keys `orderId` and `orderItemId`, so existing navigation calls don't break. Only the assignment targets change: `orderId` goes to `obj.orderNo` and `orderItemId` goes to `obj.payNo`. That applies in all four blocks. Renaming the route keys themselves would be neater, but it would mean touching every caller that builds this route, which is a much wider change. The null check stays, so an extra that is missing leaves the field at its default.

The same consistency has to hold elsewhere. `RefundReasonSubmitListener` now builds the refund request from `activity.orderNo` and `activity.payNo`, and it calls `activity.viewModel`, so `viewModel` has to lose its `private` modifier. The dialog receives that listener in place of the inline lambda. I'll also tidy the toast calls in the activity onto `ToastHelper.showToast`. For testing, I want a check that routing with `orderId`/`orderItemId` extras fills `orderNo`/`payNo`, and that a refund submission sends those values.